The refund flow in the order details screen uses the literal 10110 as its request code in three places: the two places that launch the refund screen and the result handler that checks for it. A magic number repeated like this is easy to get out of sync. It should come from the project's shared configuration so that launch and handling can't drift apart and the meaning is clear.

Both refund entry points in OrderDetailsActivity call startActivityForResult with the hard-coded 10110. onActivityResult then compares requestCode against that same 10110 before reading "GoodStatus" from the returned intent and applying it to every item. Only the comment explains what the number means, and nothing ties the three occurrences together. If one were edited alone, refund results would silently stop being handled. The project already has com.model.Configs for shared values, so I'll import it and use Configs.REFUND_SUCCESS in all three spots.

A private constant in this activity would also work. Configs is the established place for such codes, though, and other screens involved in refunds may want to refer to the same value. I need to make sure Configs.REFUND_SUCCESS exists and is an int. It also shouldn't collide with any other request code this activity uses, or onActivityResult could misroute a different result. Since nothing else in this file changes, whether that constant is already defined still needs a look. The comment that names 10110 may now be stale, depending on the constant's value. A test should confirm that both refund launches use the same code and that a RESULT_OK result with that code still updates all goods' status.